The DiffCallback base class overrides DiffUtil.Callback using unclear method names a(), b(), a(int,int) and b(int,int). These need to be the real callback methods so DiffUtil actually calls them and list diffs compute correctly for subclasses.

DiffCallback<T> extends DiffUtil.Callback and holds oldList and newList. It returns their sizes null-safely from a() and b(), and it forwards the two position-based checks to the abstract-style hooks areItemsSame and areContentsSame. Those short names are unclear and do not match the callback API a current DiffUtil exposes, which expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Against that API, @Override would fail or the framework would never call these methods. I'll rename the four overrides to those names and keep the bodies as they are: sizes stay null-tolerant, and positions still index straight into the lists.

I'm not renaming areItemsSame and areContentsSame, since subclasses probably implement them. Other callers that still use the short names probably need updating too, and that still needs a look. A test should diff two small lists and check the dispatched updates, and it should check that a null list gives size 0.